The English-words test has a one-use local, `get`, that holds the response to a plain GET on `/api/en/import` only so its status code can be checked on the next line. This small tidy-up folds it into the assertion, so the test reads more directly and nothing about what it checks changes.

Right now the test calls `Started.call("/api/en/import", null)`, stores the result in `var get`, and then asserts that `get.statusCode()` is 405. Nothing else uses `get`, and the later part of the test that creates a second account under `users/someone` does not touch it. I'm putting the call straight into `assertEquals(405, ...)`. Calling it twice, once to store and once to assert, would send two requests, so I won't. The check stays the same: a request made with a null body, which I take to be a GET, on the import endpoint must come back 405. That shows import only takes the method it is meant to take.

This sits with other small cleanups, such as `Started` now taking its seed from `HabitatGuide.SEED` and a stray doc comment dropped in `ShopTest`. There is no new behaviour to test. The existing assertion still pins the 405, and the earlier checks on the report content and the `enwords.dat` file are left as they are.